The router module registrations still import `RouterModule` from `routingapi` and call `setVersion(-1)`. The routing library now exposes `RouterModule` from the `module` package and `RouteType` from `route`. Every module class must build against it again, with no change to what each module registers.

`ExpertModule` implements `RouterModule`, imported from `routingapi`. In `getMeta` it builds a fresh `RouteMeta`, calls `setVersion(-1)`, and adds one consumer, `MentorModuleShowRankListConsumer`, to `dataConsumers`. Other module classes import the same interface from `routingapi` or `routemodule`, and `RouteType` from `routingtype` or `routetype`. The reworked library puts these under `module` and `route`. Probably none of these classes compiles until the imports are updated. I switch the import and leave the consumer list alone, so the registered data stays the same.

For the version I use Kotlin property syntax, `version = -1`, instead of the setter call. That matches every other module being touched and reads naturally if `RouteMeta` now exposes `version` as a property. I still need to check which form the updated `RouteMeta` actually accepts. The value stays -1 everywhere. Every `RouterModule` implementation needs the same edit, including the ones with routes and injections that also import `RouteType`. A test should check that each module's `getMeta` still returns version -1 and the same routes, consumers and injections as before.